When a user sends feedback with device info turned on, the email attachments are built from files written to the cache directory. If writing the device info or log file fails, the message is still assembled as though the file were fine, so it may carry a broken, empty or partial attachment. The writer may also stay open. Feedback should still send, with only the attachments that were actually written.

Today writeAttachment opens a BufferedWriter on a file in getExternalCacheDir(), writes the data and closes the writer inside the same try block. If write throws, close is skipped and the writer leaks. The catch only prints the stack trace, and the method then goes on to turn the file into a Uri anyway. The caller adds that Uri to the list without checking it, so a failed write probably still puts the file, empty or half written, into the outgoing intent.

I'll switch to try-with-resources so the writer is closed on both the normal path and the exception path. In the catch I'll return null, and update the method comment to say that null means the file could not be written. Throwing instead would abort the whole feedback send over one optional attachment, which is worse for the user. Both call sites, device info and device log, need a null check before adding. The image branch uses its own path, so it is unaffected. The earlier file-creation catch still only prints and falls through; the write attempt then decides the result. A test should make the write fail and check that no Uri for that file reaches the list, while the other attachments are still there.